On the pay-per-item page for a locked material, pressing the pay button as a signed-in user has no covered outcome. It should create exactly one order on the backend, and that order should stay unpaid when the phone has no WeChat. Leaving the page unpaid must still report the cancellation, and the material must stay locked.

The current test opens the remind page, follows it to the pay page, and checks that the page shows "支付6.0元，设为来电秀". It then jumps straight to a RESULT_CANCELED result. Nothing presses start_pay, so it is never checked that an order is created or what state it ends in. I want the test to press the button as a real user would. A tourist is probably sent down a different path before any order exists, so I switch UserInfoManager to signed-in with setTourist(false) just before the click. Then I settle AppHost so the asynchronous order request finishes. Finally I assert that the fake backend holds exactly one order, whose status is "unpaid", because no WeChat is installed to complete it.

Because the test now changes shared singleton state, stop() has to put setTourist(true) back. Otherwise later tests would run as a signed-in user and could behave differently. The fake backend probably needs a way to expose order statuses, something like orderStatuses(), and that still needs adding or checking. The cancel check that follows, which expects "error:null", stays as it is. The test name should say that the payment stays unpaid.